Registering an unprotected-home enter or exit event with the backend is coded twice. One copy is the inline body of `sendRegisterUnprotectedHomeEvent` in `UnprotectedProtocol`. The other is the unprotected-home case of the shared `UnprotectedHomeRunnable`. That second copy does not build today. It calls members of the protocol that are private or that do not exist, and the same class reaches into fragment-transition and Crashlytics internals.

I want one implementation that both paths use: the send posted to the main thread and the immediate send on the caller's thread. Then they cannot drift apart in headers, installation lookup or callback handling.

Today `sendRegisterUnprotectedHomeEvent` does the whole job inline. It reloads state with `loadFromStorage`. It builds the auth and app headers from `loadInfo`, and if that throws it logs a statistics event and sends empty headers. It looks up the installation in `tokens`, falling back to an empty string for an unknown token. It then calls `XSGqlCaller.performCallWithoutHash` with a `RegisterUnprotectedHomeCallback`. The posting path wraps that method in a lambda on a main-looper `Handler`.

`UnprotectedHomeRunnable` has a case for the same send. It takes the token, the protocol, the event type and a flag, and it reads the protocol's `context`. It also calls a `prepare()` that the protocol does not have. `context`, `deviceUidProvider`, `tokens` and `loadFromStorage` are all private, so that branch cannot compile against the protocol. The class also carries fragment-transition and Crashlytics kinds that reach into library internals, such as `DefaultSpecialEffectsController.f` and `SessionReportingCoordinator.b`. Those libraries run that work themselves, so those cases have no business here.

I could delete the send case from the runnable and keep the lambda. But the runnable already exists as the single place meant to hold this task, and I would still have to clean up its other cases. So I am making the runnable the only implementation.

On the protocol side:
- I widen `context`, `deviceUidProvider`, `tokens` and `loadFromStorage` to internal, so the runnable can reach them without exposing them publicly.
- In the runnable, the missing `prepare()` call becomes `loadFromStorage()`.
- The handler post gets a runnable built with case index 3.
- `sendRegisterUnprotectedHomeEvent` keeps its signature, including the `isResent` default, and becomes an immediate `run()` of the same runnable.

In the runnable itself, I drop cases 1 and 2 along with their imports. Case 0 casts to a plain `Future` instead of `ListenableFuture`, since it only needs cancellation. Once those cases are gone, any index other than 0 lands in the else branch, so 3 still selects the send.

Some details need care. `isResent` now travels in the runnable's `flag`, which that branch names `authProtectedCallback`; that name is unclear, and I need to confirm it ends up as the callback's resend argument. I still need to read the rest of that branch to check three things:
- it keeps the empty-headers fallback with the statistics log;
- it keeps the empty installation string for an unknown token;
- it reads `tokens` only after `loadFromStorage` has run.

The posted path must still run on the main looper. The direct call stays on the caller's thread, as its KDoc now says.

A test should call `sendRegisterUnprotectedHomeEvent` with a known token and with an unknown one. It should assert the params sent: installation, device uid, token and event type. It should also assert that the resend flag reaches the callback. A second case should make `loadInfo` fail and check that the call still goes out with empty headers. The posted path should produce the same call once the main looper drains. Case 0 of the runnable should still set the completer's result and cancel the future only when the flag is true.